Copying a ClientServices element through the Copy menu gives a copy with none of the original's flag attributes. Only its element name comes through. The copy should write the same attributes as its source so that it really duplicates the element.

Right now the copy constructor of ClientServices takes the seven boolean flag values and the text value from the original. It does not take usedAttributes, which records which attributes were set and so decides which ones get written back. A fresh copy therefore has an empty usedAttributes and writes no flag attributes, even though it holds the right values. The fix is to give the copy the source's usedAttributes entries as well. The other way round, calling each setter in the constructor, would mark all seven flags as used, including ones the source never had. Copying the set keeps exactly what the source had.

The controller and the TimeSyncProt child stay uncopied. The menu copies children one at a time. The javadoc and the class comment need updating to match. BitRate and the ServiceSettings subclasses have the same kind of gap, and they get copy support in the same effort. A test should parse a file that holds each of these elements, copy each one with its children, write the copy, and check that its attributes and text match the original.